In the navigation manager's stack-removal helpers, the popped present is held in a one-letter local `p`. That makes the destroy paths harder to read and review. Give it a descriptive name so the helpers read clearly, with no change in behavior.

Both `removeTopPresent` and `removeTopPresentWithoutView` pop from `mStackPresents` only when it is not empty. The first wraps `callOnDestroy` in `PerfTrace.d`/`PerfTrace.c` markers and returns the popped present, or null if the stack is empty. The second stores the present in `mDelayPresents` keyed by its `presentType`, then calls `callOnDestroyWithoutView`. Each holds the popped value in `p`, which says nothing about what it is next to fields like `mDelayPresents`. I'll rename it to `present` in both helpers. I won't add a Hungarian-style prefix, because that convention seems to be used for fields, not locals.

This is a pure rename inside two private functions, so nothing outside them should need to change. The order of pop, store, destroy and trace calls stays as it is, and so does the empty-stack null return. A test adds little here. Any existing tests on the destroy order and on `mDelayPresents` contents should still pass unchanged.